The video category group screen passes bare numbers for category types: 3 when it requests the category group list, and 1 and 2 when the hot and "all" entries open the category list. Nobody reading the code can tell what these numbers mean, and nothing ties them to any shared definition. They should be named values kept in one place, so the screen is readable and stays consistent with the rest of the app.

Right now getData builds a GetCategoryListRequest with the literal 3 as its type. In the click handler, VideoCategoryGroup2.isHotItem sends CategoryListActivity.run the literal 1, isAllItem sends it 2, and every other position opens VideoCategoryActivity with the id at that position in mDataList. The comment above the branches even has to say "1 or 2" to explain them. These integers are probably protocol values the server or CategoryListActivity understands. If another place in the app uses the same codes, a change in one spot could silently fall out of step with the others. I want named constants on VideoInfoUtils, which this class does not import yet, so I add the import.

I'm putting the constants in a shared util rather than as private finals in this activity, because CategoryListActivity and the request probably interpret the same numbers, and a local constant would not be shared with them. The values must stay exactly as they are: CATEGORY_TYPE_HOT is 1, CATEGORY_TYPE_ALL is 2 and CATEGORY_TYPE_GROUP is 3. I still need to confirm VideoInfoUtils defines them with those values and to look for other call sites that still pass bare literals. A test should check that the hot item, the all item and the group request still send 1, 2 and 3. The mDataList indexing for other positions is untouched, so its alignment is not affected.